The TopOn interstitial adapter still depends on the old adapter base class, the old logging helper, and the old model and tracker packages. The rest of the TopOn adapters (splash, banner, the second interstitial adapter) are moving onto the shared base adapter, the common debug logger, and the consolidated ad model and tracking packages. Until this one follows, the module mixes two adapter hierarchies and two sets of listener callback names, and it likely will not build against the new listener. Bring this adapter in line without changing its load, show, click or error behaviour.

Right now the adapter extends adapter.AdAdapter, logs through LogHelper.log, builds model.AdErrorInfo and model.AdInfo objects, calls tracker.AdEventTracker.trackShow on show, and reports to adListener through notifyClicked, onClose, onLoadFailed, onLoaded, onShow and onError. The sibling adapters are being moved to adbase.BaseAdapter, DebugLogger, admodel and tracking. This class has to follow, or it keeps one foot in a hierarchy and packages the rest of the module is leaving.

The cause is a rename, not a logic bug, so I keep the change mechanical. I considered keeping LogHelper as a thin forwarder, or leaving the old model types with converters. Both would keep two parallel APIs alive, and the other adapters are clearly not taking that path. I change the base class, swap the logger import and every log call, and switch the fully-qualified model.* and tracker.* references to admodel.* and tracking.*. I keep the fully-qualified style this file already uses rather than adding imports, so the change stays easy to review.

Then I map the listener calls one by one. Load success becomes onAdReady and load failure onAdFailed. Close becomes onAdClosed and show becomes onAdShow. Both show-time refusals, NOT_READY for a missing, destroyed or finishing activity and NOT_LOADED when nothing is loaded, become onShowFailed. The click notification maps to onFocusChanged(boolean). That name is unclear for a click callback, so I need to check the new listener contract and make sure the boolean still means "repeat click within the same show". On the material side, setCtaText becomes setCallToAction. getTopAdInfo now returns admodel.AdInfo, which has to match the override signature in the new base class.

Behaviour has to stay put, and several edge cases live here. The click dedupe stays as it is. The first click for a showId reports false and stores lastShowId. A later click with the same showId reports true. An empty showId always reports false and leaves lastShowId alone. Load failure still clears both loaded and waitingToShow, load success still sets both, and show still clears the flags so one load cannot be shown twice. In the source status listener, bidding failure keeps error type 1. Load failure keeps type 2 for code "4001" and type 3 for anything else. Segment id is still stringified, and ExtInfo handling in getTopAdInfo still mirrors the show path. Every callback still checks that its listener is non-null first.

Elsewhere, the new base class probably has to supply the fields this file uses: adListener, statusListener, adType, loaded, waitingToShow, AD_SOURCE_CALLBACK and activityRef. Where a field is missing or renamed, as loadSuccess became loaded in the second interstitial adapter, I have to reconcile it. NOT_READY and NOT_LOADED have to exist on admodel.AdErrorInfo. AdEventTracker.trackShow in tracking has to accept an ATInterstitial. I also need to find the remaining callers that reach this adapter through the old type, in particular anything casting to adapter.AdAdapter.

A test should use a fake listener and simulated SDK callbacks. It should pin down that loaded leads to onAdReady, and that a load failure leads to onAdFailed carrying the SDK's four error fields in order. It should check that show() before load reports NOT_LOADED through onShowFailed, and that a destroyed or finishing activity reports NOT_READY. The click sequence should be checked: false, then true for the same showId, then false for a new one, and always false for an empty one. Bidding and load source failures should carry error types 1, 2 and 3 as above, and a second show after one show should be refused.